The honour item binding exposes its views under ordinal names such as mTextOne through mTextFourteen, mRowOne through mRowFive, and mIconLeft/mIconRight. Nothing in those names says which text holds the sell-card count, the update time or the pillow rank, so anyone writing screen code has to work it out from constructor order and the layout. That has already made the class hard to read and easy to misuse. Every public view field, and the private loading images in the implementation, should have a name that says what it shows. Behaviour and view order must stay exactly as they are.

Right now the abstract HonourItemBinding stores two ImageViews, five ConstraintLayout rows and fourteen TextViews. Each is assigned straight from a constructor parameter with an unclear name such as imageView11, linearLayout5 or textView5. The fields are called mIconLeft, mRowOne, mTextTwelve and so on. Those names only record counting order, and that order does not even follow the parameter order. mTextTwelve comes from textView5, for example. The Javadoc over the constructor admits the mismatch and gives two examples. The class holds a bindable HonourViewModel called data, so these views show values from that model.

The trouble is purely one of naming, but it costs real effort. To change anything on the honour card, I first have to find out which ordinal field is the label and which is the value in each row. The implementation class helps here. It clears tags only on mTextOne, Three, Four, Five, Eleven, Twelve and Fourteen. Those are very likely the views driven by data, and the rest are static labels. That split gives me the naming scheme. The value views become sellCardText, upgradeSellText, hourTicketText, pillowRankText, minePointsText, updateTimeText and rewardPointRankText. Their static partners become sellCardLabel, upgradeSellLabel, hourTicketLabel, pillowLabel, minePointsLabel and rewardRankLabel, plus titleText for the heading. The rows become rankPointsRow, sellCardRow, hourTicketRow, pillowRow and upgradeSellRow. The two images become titleLine and infoIcon. In the implementation, the six private loading images (firstImage through sixthImage) get the same treatment and become sellCardLoadingImage, rewardRankLoadingImage and so on, matched by their slots in bindings.

One option would be to keep the old names and add a comment per field. That leaves every call site as unreadable as before, so I rename the fields. Another option is to rename the constructor parameters too. I leave those alone. The implementation calls this constructor positionally, and the Javadoc already warns that callers must pass views in the order the assignments expect. Renaming twenty-one parameters adds nothing for callers and invites a slip in order. I only rewrite the Javadoc example so it refers to titleLine and updateTimeText.

The main edge case is a mix-up in the mapping. If two fields of the same type are swapped, the code still compiles but values land in the wrong TextView. So I keep each assignment paired with the same parameter it has today: textView10 stays the first text, textView5 stays the twelfth, and so on. I only change the name on the left. Field types and @NonNull annotations stay as they are. The @Bindable data field does not change.

Other code has to follow. HonourItemBindingImpl refers to the old names in its setTag(null) calls, and it probably uses them again in executeBindings, so every one of those needs updating. Any fragment, adapter or view holder under home2 that touches binding.mTextX or binding.mRowX will stop compiling until it is renamed, and I still need to search for those. I also need to check whether the layout's view ids should match the new field names, so that a future regeneration keeps them.

A test should inflate the item with a known HonourViewModel and check that each value field shows the matching model value. For example, updateTimeText should show the update time and sellCardText should show the sell-card figure, each inside its named row. The label fields should keep their static text. That pins down that the renaming kept every view in its place.